Binding a child or a teacher code from the bind tabs only works when those tabs sit inside the home screen. When the same tabs are opened in the separate bind screen reached from the "My" tab, pressing the bind button fails instead of sending the request. After a successful bind, the home screen can also show stale account data: the new role, teacher id or bound child may not appear until later. Binding should work from both screens, and the refreshed login data should be in place before the app decides which role and tab to show.

Today every network call in TabContentFragment goes through a cast of getActivity() to HomeActivity: the bind request in asyncBind, the addStudent post, the addUserRole post, and the re-login post that refreshes the user after a bind. TabContent2Fragment does the same for its addUserRole and login calls. These fragments are not only hosted by HomeActivity. BindActivity, opened from the "My" tab, shows the same tab layout. There the cast throws a ClassCastException as soon as the user presses bind, so binding from that screen cannot work.

The fragments only need doHttpAsync and doHttpAsyncFromJsonPost, not anything specific to HomeActivity. Those helpers probably live on BaseActivity, which both HomeActivity and BindActivity likely extend. I still need to confirm that BaseActivity declares both methods with the same signatures and that BindActivity really extends it. If so, casting to BaseActivity is the smallest correct fix. I prefer it to adding instanceof checks or passing a callback interface into the fragment. Those would add plumbing for a dependency that already has a common owner. The import of HomeActivity then goes away in both fragments, and BaseActivity is imported instead.

The second problem is in the success branch of the re-login callback. When code is 0, the callback reads curentRole from SharedPreferencesHelper and sends a handler message, parnetCode when the stored role is empty, or a different message in the other branches. Only after all that does it parse data into a LoginUser and copy auths, createTime, id, password, roleList, teacherId and userName onto the shared LoginUser.getLoginUser() instance. The handler reacts to these messages by choosing a role and switching tabs, and it probably reads roleList or teacherId while doing so. Whether it sees the old values depends on when the message is handled relative to the rest of the callback. If the callback runs off the main thread, that is a race, and it is fragile either way. Copying the fresh fields first removes the dependency on timing. I will make the same reordering in both fragments so they cannot drift apart.

Some edge cases stay as they are. If the parse of result fails, the existing try/catch only prints the stack trace. The code guard still decides whether anything is copied at all, so a failed login leaves LoginUser untouched just as before. I am not changing which fields are copied; curentRole is still handled by the role branches rather than taken from the response.

Other code may need changes too. Any other fragment or helper that casts to HomeActivity only to reach the HTTP helpers is a candidate for the same treatment, and I should search for such casts. BindActivity may also need to respond sensibly after a successful bind, since the handler's tab switching is written with the home screen in mind. That still needs a look.

Tests should pin down both fixes through the real flows. Binding child code XS204D from the bind tab of a role-less account should show 绑定成功, record student 204 on the account, land on tab 0, and show the child's name and 身份：家长. An unknown code such as XS999Z should surface the server's refusal text, leave the student list empty, and keep the bind tab selected. Binding from BindActivity, launched via the "My" tab, must succeed instead of crashing. For TabContent2Fragment, binding teacher code JS103C should leave teacherId at "103" by the time the home tab is shown. The role-switch icon should be visible, and choosing teacher in its dialog should set curentRole to "teacher".